NotificationReadCmd no longer fits the reworked navigation-command contract that the other commands are moving to. Callers need to pass argument maps that contain null values, and the no-animation route helper is now used in a different form. The command should compile and route exactly as before.

Today createRoute puts the code into the {screen_bundle} segment. It then calls NavArgsHelper.withNoAnim(route, noAnim) as an ordinary function, which fills {no_anim}. executeCompose overrides the base with args typed Map<String, Any>. The sibling commands (NotificationsNavCmd, ScreensNavCmd, SecretNavCmd and others) are all being moved to the same shape. That is probably because the base executeCompose now takes Map<String, Any?> and withNoAnim has become a String extension declared inside NavArgsHelper. An override with the old non-null map type would stop matching.

A member extension needs NavArgsHelper as its receiver in scope, so a plain import is not enough. I wrap the call in with(NavArgsHelper) and call route.withNoAnim(noAnim), as the siblings do. I also import NavCmd.Zone, probably because Zone is now nested in NavCmd and is used unqualified here. A test should check that the route string is unchanged for noAnim true and false. It should also check that executeCompose accepts a map holding null values.